The task group page of a project should show each task list with its stages. Nothing checks today that lists come back with their stages attached. The job test covering the link finder and the finder's history tab should also confirm that getting a project's task lists brings back each list's stages, for example a "To do" stage on a "Tasks" list.

LinkFinderJobTest, which extends OrganizationJobsTest, already covers the finder. It checks that the keyword search finds only the user's project tasks, that a picked task gets linked through ObjectLinkRepository, and that the history tab from HistoryRepository lists the user's recent tasks. The task group page reads through TaskRepository, and no test covers that path. If stages are not joined onto their task list, the page shows lists with no columns. I can reuse this test's data set instead of writing a new fixture. The project is already inserted there, so I can add a tasklist under projectId and a stage under that list.

The assertion should be that getTaskLists(projectId) returns a first list whose first entry in getHasStages() has the name "To do". That tells me stages are attached to the right list, and a bare count of lists would not. Only one list and one stage exist here, so index 0 is unambiguous. Another file changes with this one, but it only moves ReferenceFinderEventActivity's event-list updates from the io scheduler to the main thread. I will update the class comment to describe the new coverage.